URL-encoded field values with multi-byte UTF-8 sequences come out garbled. For example, "caf%C3%A9" decodes to mojibake instead of "café". Values and display text should be decoded exactly once, as UTF-8, so accented and other non-ASCII search terms appear correctly. Escaped characters such as %2B should still come back as a literal "+".

Today ESAPIEncoder.decodeFromURL hands the text to ESAPI.encoder().decodeFromURL and wraps any EncodingException in an IllegalArgumentException. ESAPI first canonicalises the input and reads each percent-escaped byte as a single Latin-1 character. So %C3%A9 becomes two characters rather than é, and the canonicalisation amounts to an extra decoding pass. I still want ESAPI for HTML decoding, because it is configured through ESAPI.properties. For URLs, though, I'll make ESAPIEncoder extend JavaEncoder and inherit its URL decoding. That path probably uses the JDK's URL decoder with UTF-8, so it decodes once. This beats patching ESAPI's settings, because the Latin-1 reading is built into its URL path. The EncodingException import and the try/catch go away.

The existing test used only ASCII escapes, which is why it never caught this. I'll change its input to "caf%C3%A9%20au%20lait%2B1". The test should check for é and that %2B becomes "+", not a space. It should also keep checking that a raw "+" becomes a space and that display values like "shown%3Dyes" are still decoded.